The user list fragment shows users, but it is still built on the old status-based list stack. Its adapter, view holder and presenter contract are all typed on Status2, and it uses the older list base classes and avatar widget. It also calls PersonalHomepageActivity directly, which is not in the build yet, so the fragment cannot compile on its own. I want the list typed end to end on User and moved onto the current list framework. Tapping a row should still open the user's homepage without a hard compile-time dependency on that activity.

UserListFragment extends AbstractListFragment<Status2> and holds its pager as a BaseState, even though what it constructs is a ListFooter. It wires a DataBinder and registers row clicks through setItemClickListener. Its nested UserAdapter extends BaseAdapter2<Status2>, overrides onCreateViewHolder only to delegate to onCreateBaseViewHolder, and inflates rows from a bare numeric layout id, 2130968797. The holder binds a Status2, pulling getAvatar and getName into an AvatarImageView and a TextView. On click it calls PersonalHomepageActivity.startWithTransition and passes the avatar view as the shared element. The contract's UserListView and UserListPresenterImpl are typed on Status2 as well, so the whole chain treats users as statuses.

Two problems come together here. First, the data really is users, and the surrounding code is moving to User, RefreshRecyclerFragment, BaseRecyclerAdapter, ListDataUpdater and SuperImageView. The sibling UserListAdapter and the presenter are being moved the same way. Second, the direct reference to PersonalHomepageActivity ties this fragment to a class that is not in the build.

For navigation I could keep a typed reference and wait for the activity. Instead I build an Intent by class name, "com.dalsaza.share.module.profile.PersonalHomepageActivity", and put the User as an extra keyed by User.class.getSimpleName(). Then I hand it to ActivityLauncher2.startActivityWithErrorToast, which by its name probably reports a failed launch instead of crashing. UserListAdapter's click gets the same treatment, so both list paths behave alike. The cost is the shared-element transition on the avatar: startWithTransition did that, and a plain launch does not. I accept losing it for now. The homepage activity must read the user under that exact extra key, and that still needs a look.

The rest is retyping the fragment onto the new framework. The fragment extends RefreshRecyclerFragment<User> and the pager field becomes a ListFooter, matching what is actually assigned. setUpdater takes a ListDataUpdater<User>, and the listener goes through setOnItemClickListener. The title uses ResourceUtil.getString2. UserAdapter extends BaseRecyclerAdapter<User> and only implements createHolder. The onCreateViewHolder delegation goes away, since it existed only to keep two creation paths in step. The numeric layout id becomes R.layout.layout_item_user, which should be the same layout; I should confirm it has iv_list_layout_avatar and tv_list_layout_name. The avatar field becomes SuperImageView. bind takes a User and still calls setImageUrl and setText.

One edge case is the adapter constructor. It now passes null as the initial data to BaseRecyclerAdapter, so I need to check that the base class treats null as empty rather than failing in getItemCount. The holder still builds its views in field initializers, relying on super(itemView) running first. That holds, but only if BaseHolder's findView works straight after construction. Ordering in onViewCreated stays as it is: the pager and updater are set before the presenter, and only then does reload run. The contract and presenter must switch to User at the same time, or the setPresenter and ListViewContract types will not line up.

A test should pin down four things. First, clicking a row starts an intent whose component names the homepage activity and whose extra under User's simple name is the clicked user. Second, a missing activity does not crash the fragment. Third, binding a User sets the avatar URL and name. Fourth, a freshly built UserAdapter reports zero items.